The fling simulation keeps its last animated value in a holder class from an unclear package, `u3.u_2`, and reads it through an opaque field `M`. Nobody reading the code can tell what that holder is or whether the field is the float the remaining-offset math expects. The last-value tracking in both fling paths should use a plain, self-explanatory mutable float holder, so the remaining-offset calculation is easy to read and trust. Behaviour must not change.

Both fling entry points in FlingSimulation create `lastValueRef = u_2()`. The first hands it to FlingFrameHandler, which e_2.e drives frame by frame. Afterwards each computes `remainingOffset = targetOffset - lastValueRef.M`. The comment gives the example: starting at 300 and reaching 220 leaves 80. The holder is only ever a mutable float cell shared with a frame callback, which is exactly what Kotlin's `kotlin.jvm.internal.Ref.FloatRef` is. I'll switch both constructions to `Ref.FloatRef()` and read `.element`. I'll also replace the `u3.u_2` import with `kotlin.jvm.internal.Ref` and update the comment so it names `element`. I'm reusing the standard Ref type rather than writing a new local holder class because it is already what closures capture, and it adds nothing to maintain.

The wider work is in the code that writes into the holder. FlingFrameHandler's constructor probably takes a `u_2` today and writes `.M`. It needs to take a `Ref.FloatRef` and write `.element`. Whatever frame lambda the second path builds around `lastValueRef` needs the same change. Any other callers of `u_2` still need a look before that class can go. FloatRef defaults `element` to 0f, and I must confirm `u_2` also started `M` at zero. Otherwise a fling that produces no frames would report a different remaining offset. A test should pin that case to return the full target offset, and the 300→220 case to leave 80, on both paths.